Several table views spell out the fully qualified name net.dalvavo.golf.widget.RowSelection inline when building their row selection, even though the sibling widget types are imported. That makes the code noisy and inconsistent. These references should read like the surrounding code, with no change in behaviour.

In ComponentExtractingTableView's createRowSet, the tuple branch takes dataset.getRowSelection() into a local declared with the full net.dalvavo.golf.widget.RowSelection name. It then passes that local to the ObjectGridSelection constructor. ColumnSelection, GridSelection and ObjectGridSelection from the same package are already imported. RowSelection is probably written out only because its import is missing, not because of a name clash. I'll add the import next to the other widget imports and use the short name. CountermeasureTableView, UcaTableEditor and PreconditionTablePanel follow the same pattern, so they get the same edit. Other files probably need it too and still need a look.

The one risk is another RowSelection type already in scope in a file, for example one imported from elsewhere or nested in GuideTablePanel. That would cause an ambiguity or shadowing error. I need to check each file's imports before swapping. Behaviour does not change, so compiling is the real test. No new unit test is needed beyond the existing table-view tests still passing.